An order's progress page should still list the shrinkage (缩水) step when the server sends that step without any wash list. Some orders come back with a shrink step that has a name and an index but no washes, next to empty video steps. That step must still appear in the page's list; otherwise staff cannot see that the order has reached shrinkage. I want this behaviour locked in by a test that sits beside the existing check of the new-order page, so a later change cannot quietly drop it.

The progress page, CreateFlowDetail, receives a FlowDetail from two server requests and hands it to populateItems along with an int. That method builds the items shown in recyclerView. Gson leaves a field null when the JSON omits it, so a plateShrink that carries only flowName and flowIndex reaches populateItems with no wash list. I still need to check how populateItems treats that step: whether it reads the wash list unguarded, or skips the step when there is nothing to list under it. Either way, the wanted outcome is that the step still shows with its name.

I will pin this with a Robolectric test in the same class as the existing new-order test, and follow that test's pattern. It sets SPUtil.prefs to null, builds and sets up the activity, and parses a FlowDetail from an inline JSON string. The JSON has an order with only a taskNo, empty plateVideoOnce and plateVideoTwice objects, and a plateShrink with flowName "缩水" and flowIndex 3. The test then calls populateItems(detail, -1) directly, as the request callbacks would. I prefer this to driving the real requests because it isolates the rendering from the network and needs no fake server. The -1 argument matches how I expect the callbacks to call it, but I should confirm what that second argument means.

Because the step is text inside a recycler, the test runs ModuleTabHost.layOut on the decor view before checking, so the rows are actually bound. It then asserts ModuleTabHost.shows(page.recyclerView, "缩水"). The only other changes are imports of FlowDetail and CreateFlowDetail. If the assertion fails, populateItems is what I fix next.